The widget providers and the widget service each give a different name to the ComponentName they build for their own widget class. WidgetSmallMIUI2 calls it watchWidget, WidgetSmallMIUI calls it thisWiget (misspelled), WidgetServiceMiddle calls it ids, and WidgetMiddleMIUI2 calls it name. These classes are near-copies of each other, so the mismatched names make them harder to compare, and ids and name misdescribe what the value is. The variable that holds the provider's ComponentName should have one accurate name everywhere it appears. Widget behaviour must not change.

In WidgetSmallMIUI2, three methods each build a ComponentName for WidgetSmallMIUI2::class.java. The frame-animation method resolves the widget ids with getAppWidgetIds and sends the frame through partiallyUpdateAppWidget. The static-scene method and the early return in updateWidgetPeriodic, taken when the "sdcard" preference is empty, both push a full layout through updateAppWidget. In all three places the local is named watchWidget, which suggests a watch face instead of this provider's component. The sibling classes use thisWiget, ids and name for the same thing. The value is a single ComponentName, not a set of ids, so ids is actively misleading.

I'm renaming every one of these locals to componentName, which says exactly what the value is. A short name such as cn would be terser, but the full name reads cleanly at the call sites, which pass it either directly to updateAppWidget or to getAppWidgetIds. I considered moving the construction into a shared helper or a class-level property, since every method rebuilds the same object. I'm not doing that here. The classes differ in which context they pass: the service uses this, while the providers use the context they are given. Merging those is a separate refactor with its own risks, and this change should stay purely cosmetic.

The renames are local to each method, and each method declares its own val, so no name collides across scopes. I need to rename every use together with its declaration. In WidgetSmallMIUI2 each method declares and uses the name once. The others are similar: in WidgetMiddleMIUI2 the three declarations and their appManager calls, in WidgetMiddleMIUI2 and WidgetServiceMiddle the getAppWidgetIds argument, and in WidgetSmallMIUI its declarations and uses. Kotlin's compiler catches any use I miss, so a clean build is the main check. There is probably no reflection or string lookup on these local names, because they are plain local vals.

Nothing about behaviour should move. The same ComponentName goes to the same AppWidgetManager calls in the same order, and the partial versus full updates stay as they are. No unit test pins down local variable names. The useful verification is that the project compiles and that placing each widget still shows the default scene when "sdcard" is empty and the animated frames otherwise.